RegistrationViewModel uses names that do not match what they hold. The AppSettings field is called sessionStore. The Disposable returned by the register call is named getCheckLocationResponse. The companies Disposable is named getCompaniesResponse, as if it held a response rather than a subscription handle. The local copy of retryJob is named _retryJob. Readers have to work out what each name really refers to, and the names differ from how the same types are named in other classes. The ask is to rename these so each name says what it holds, with behaviour left exactly as it is.

Today the view model holds an AppSettings in a public field called sessionStore and uses it only to store the uuid returned after a successful registration. In both network calls, the value kept from subscribe is a Disposable that gets added to disposables. One is named getCompaniesResponse and the other getCheckLocationResponse, and the second has nothing to do with location, since it comes from repository.register. Inside the register success branch, retryJob is copied into a local called _retryJob so it can be null-checked before cancel(null) is called on it. None of these names misbehave. They mislead: one suggests a response object where there is a handle, one points at a different endpoint, and the leading underscore reads like a backing field.

I'm renaming sessionStore to settings to match how AppSettings is named in other classes, such as the SoundPlayer field I'm also renaming from clock. The two disposables become companiesDisposable and registerDisposable. The local becomes runningJob, and I'm keeping it as a local copy because it takes one read of retryJob before the null check and cancel. I'm not restructuring any logic. Resetting state, clearing the register result, cancelling the countdown and the result-code branches all stay in the same order.

The field is public, so anything that assigns or reads sessionStore from outside has to switch to settings. That probably means whatever builds and injects this view model, and it still needs a look across the project. The disposables and the local are method-scoped, so only their own declarations, the disposables.add calls and the local's null check and cancel call change. A test only has to show that nothing shifted. A successful register with result code 0 should still write the uuid through settings.setUuid and publish the login event with the phone. Any response should still cancel a running retry job.